In the customer list, picking a row after tapping "load more", or after searching, often selects the wrong customer, or can crash when the tapped position is past the end of the last fetched page. The first page works, but a row tapped on page two, or a result after filtering, does not map to the customer shown there. Tapping any visible row, whether after paging, searching, or both, should select exactly that customer, so that edit and delete act on the record the user actually sees.

In `onClick`, the fragment stores the tapped position and reads `customerTO` from `custModelList.get(position)`. Both the search listener and the "load more" branch reassign `custModelList` to the result of `selectPage(...)` before passing it to the adapter. That means `custModelList` ends up holding only the most recently fetched page. The adapter's contents differ: `addAll` replaces them with page 1 of the filter, and `updateData` appends the next page. With seven customers and five per page, tapping the seventh row after "load more" asks a two-item list for index 6, which fails. For a position that happens to be in range, the lookup returns a customer from the wrong page.

The fix I want is for `custModelList` to always be the same list the adapter displays. The adapter was probably built around `custModelList`, and `addAll` and `updateData` probably change that list in place. I still need to confirm that in the adapter. If that holds, the fragment just has to stop reassigning the field, and should pass each `selectPage` result straight to `addAll` or `updateData`. I could instead keep a separate list and rebuild it on every fetch, but that would duplicate what the adapter already tracks, and the two could drift apart again. The empty-search and filtered branches of "load more" both get the same treatment, and the scroll to `getSize() - 1` stays as it is. I will update the comment in `onClick` to describe the new relationship between the field and the adapter.

A test should seed seven customers, tap "load more", select row 6, and check that the selected customer is Gopal. It should then run a search such as "C6", select row 0, and check that the match is the one selected. It should also confirm that edit and delete act on that record.